The pivot's average column shows wrong numbers. Each group's average should be its sum divided by the number of rows in that group. For example, Rome with rows 10 and 20 should show 15, and North with rows 5 and 7 should show 6. Users need averages they can trust.

Today `PIVOTInfo` seeds each `m_groupCount` entry with 1. It then increments the counters only when `isDiff` is true, meaning the current row's group values differ from `lastGroups`. The counter therefore tracks group changes plus one, not rows. `COMPUTE_AVERAGE` divides `m_groupSum[column][i]` by that counter, so any group with more than one row is divided by the wrong number. I will start the counters at 0 and increment them for every row, the first one included. That makes the divisor the real row count, and I will update the comments to match. Keeping the change-detection logic and patching the seed value would still tie the count to transitions.

Once `isDiff` is gone, `lastGroups` is still assigned, but nothing in this loop compares against it any more. The `Objects` import may become unused, so that needs a check. I also need to confirm where the counters are reset between groups, since `m_groupCount` is indexed per level, and check that other uses of `m_groupCount` still hold with row counts.

For the test, the adapter needs an `onAverage` handler that switches the pivot to `COMPUTE_AVERAGE` and rebuilds it. The test should pin down that Rome shows 15 and North shows 6 in the rendered pivot HTML.